Several job test classes each carry their own private copy of the same small helper that builds a string-keyed map from alternating key/value arguments. The duplicates drift in naming and clutter the tests. The test classes should share one helper instead.

DeaJobsTest has a private static map(Object... kv) that fills a HashMap by stepping through the arguments two at a time and casting every even element to String. CaseDocReviewJobsTest, DocumentJobsTest, MapInfoJobsTest, TaskJobsTest and OnlineRegistrationJobsTest have the same loop, and DistrictJobsTest has it under the name data. They all extend JobTestBase, so I'm making it a protected static map there. That spares me a separate utility class and keeps the name most callers already use. With it in place I delete the private copy in each subclass. Otherwise the local one would hide the inherited one and the duplication would stay.

In DeaJobsTest the body is identical, so deaDoc and the other callers work unchanged. Dropping the local copy makes the java.util.HashMap import unused, so it goes too. Map is still used by deaDoc, so that import stays. JobTestBase will need a HashMap import if it doesn't already have one. That still needs a check. DistrictJobsTest has to switch its data(...) calls to map(...). An odd-length argument list still fails the same way it does now. The existing tests compiling and passing unchanged is the main check.